The level-resource helpers in LevelResources are stateless lookups, yet callers must hold an instance to reach them: background, anchor icon, boss icon, level name and the robot check. They should be callable directly on the class. The robot check also relies on an oddly named string helper with a cryptic method name and extra placeholder arguments, which makes its intent hard to read. It should clearly express "does the user code contain 'robot'". The mapping results must not change.

Right now LevelResources exposes getAccompanyLevelBackground, getAnchorLevelIcon, getLevelName, getBossLevelIcon and isRobot as final instance methods. None of them reads instance state. Each one maps an int level, or a nullable user code, to a resource id, a string or a boolean. isRobot returns false for a null code. Otherwise it calls g0_2.J2(userCode, "robot", false, 2, null), and the name of that call is unclear. The arguments suggest a substring check with ignoreCase false plus a defaults mask, but a reader can't tell that from the code.

I'll make all five methods static, since there's nothing to carry between calls. That also lets the other files call them on the class instead of building an instance. I'll switch the import to kotlin.text.StringsKt and call StringsKt.contains(userCode, "robot", false), which states the intent and takes no mask arguments. I'm passing ignoreCase false explicitly to keep the check case-sensitive, which is probably how the old call behaved. That still needs a confirming look. The method bodies stay as they are, including the band boundaries and the fallbacks: levels of 10 or below get the first background and boss icon, out-of-range anchor levels get ic_anchor_level_1, and other names fall back to "高级". The other call sites across the project have to move from instance calls to static calls.

Tests should fix the band boundaries, for example 10 against 15 and 35 mapping to ic_boss_level_4. They should also cover the anchor icon and name fallbacks for 0 and negative levels, isRobot(null) returning false, a code containing "robot" returning true, and an uppercase "ROBOT" to confirm the check is case-sensitive.